When the transaction calculator screen comes back to the foreground while the income tab is selected, the transaction is treated as an expense. The type should match the selected tab after a resume, so a new income is not saved as an expense.

In `onResume` I currently force the static `transactionType` to "expense". After that, the type is restored from the intent only when the "date" extra is present. For a new transaction there is no date extra, so the type stays "expense" even when `incomeTab` is the selected tab. The tab still looks like income, but the save path reads `fragment.transactionType`, so it would probably record an expense. Because the field is static, the wrong value also carries into any other instance.

The fix is to derive the value from the tab: "income" when `incomeTab.isSelected()`, otherwise "expense". The later intent-based restore for existing transactions can still override it. I leave `onCreateView` resetting to "expense", and I update the field's comment to say `onResume` now follows the tab.

I still need to check that `incomeTab` is always non-null by the time `onResume` runs. A test should select the income tab, pause and resume the fragment, and then assert that `transactionType` is "income". With the expense tab selected, it should still be "expense".